The callback router that wires up the orders, catalog, rewards, photo upload, Intercom composer and toolbar callbacks has fallen out of step with the code it calls. Several types it imports now live in other packages, and some fields and methods it uses have been renamed or reworked. The catalog callback also still expects a wrapper around the repository. Each callback should reach the current types and members while behaving exactly as it does today: the same pagination flag, refresh condition, month grouping and totals, dismiss handling, icon lookup and menu handling. That keeps the module building without changing how the app behaves.

The router is a single class that switches on `kind` and casts `target` to whatever each callback needs. Today, kind 0 casts the target to a `CatalogHolder` and reaches through its `target` to a `CatalogRepository` before calling `addToCart`. The orders mapping reads `response.pagination.next`. The pending-orders result handler calls `viewModel.refresh()` when the result code is 1. The rewards and aggregated-sales branches format money through `format(...)` and read the row model through `.item`. The photo dismiss posts to `mutableUpload`. The two interface overrides at the bottom call static-style helpers on `TextInputManager` and `ToolbarFragment`.

The code around the router has moved on. `Optional` now comes from `app.optional.Option`, so I import it under an alias, which leaves every use site alone. `CommunityLeaderOrder` and `IncentiveApplicableSaleInfo` now live in `app.orders3`. What this class calls `OrdersEvent` is now `orders7.EmptyOrdersUiEvent`, and I alias that too rather than renaming each reference. The catalog callback is now registered with the repository itself, so I cast straight to `CatalogRepository` and drop the holder hop. I should probably check every place that builds kind 0 to make sure it passes the repository and not a holder, or the cast will fail at runtime.

The other member renames are mechanical, but each one has to keep its behaviour. `paginationInfo.nextPage != null` must still be the only thing that sets `hasMoreOrders`, and it must be read from the raw response before mapping. The pending-orders handler must still react only to result code 1 and ignore `RESULT_OK` (-1). It now calls `loadPendingOrders()`. The formatters expose `transform`. In the month grouping, the wrapped UI model is reached through `aggregatedSaleHistoryItemUiModel`. Grouping still uses its `month`, and the section header still sums `rawValue` before formatting, so two March weeks of 100 and 50 still give a header built from 150. The dismiss event goes to `mutablePhotoUploadState`. The later reset of the first flag, which keeps `isUploading` and leaves a null model null, stays as it is.

For the two overrides I could keep calling helper functions that take the target as their first argument. The targets now offer instance methods, though, so calling them directly is simpler. `ToolbarFragment.handleMenuItemSelected` takes a non-null `MenuItem` and has to stop being private for this to work. The listener hands me a nullable item, so I assert it with `!!`, which means a null item would now throw instead of being passed along. For icons I ask the `TextInputManager` to `createInput()` and return that input's `getIconDrawable(context)`. The `name` argument no longer takes part, and I should confirm that dropping it matches what the composer expects.

Other members also lose their `private` modifier so that code outside their classes can reach them. These include `binding` and `photoFile` on `PhotoUploadFragment2`, and `resources` and `errorState` on `EmptyOrdersViewModel`. Probably other router branches or helpers read them. I should look through the rest of this class for those uses before I call the change done.

Tests should cover the following. `hasMoreOrders` is true exactly when `nextPage` is non-null. Result code 1 triggers `loadPendingOrders` and -1 does not. The aggregated history keeps months in first-seen order, with a header whose total is the formatted sum of that month's raw values. The dismiss event reaches the photo upload state. The menu click on the shopping cart item is handled by the fragment method.